The metadata event controller is still written against the older playback surface: the old way of looking up the current source, the old time-conversion helper, the old metadata holder type, and the old playback-state time field. Neighbouring components, such as the active-period processor and its factory, have already moved to the newer source provider and player interfaces. Port this controller to the same newer APIs so it builds and keeps its behaviour. Metadata events must still fire at the right playback time after seeks, time shifts and playlist transitions, and every emitter listener must still be removed on dispose.

Today the controller works out its current playback with `sourceProvider.getSource()?.getState()`. It registers eight PlayerEvent handlers by passing bound function references such as `::onPlaying` straight to `emitter.on`, and removes them in dispose by passing the same references to `off`. Times go through a `convert()` extension before reaching `seek` and `setDelay`. After a seek or time shift it reads `playbackStore.playbackState.time.value`. The metadata callback takes a `MetadataHolder`. Each of these belongs to the surface that the other components are leaving, so I am moving the controller over in one step rather than leaving it as the last user of the old types.

The listener handling needs the most thought. With plain bound references, `off(::onPlaying)` works because Kotlin treats two bound references to the same function on the same receiver as equal. The handlers now have to be adapted through `mutateReverse`, a helper whose name doesn't make its purpose clear. I assume it returns a fresh wrapper object on every call. If I kept calling it inline in both `on` and `off`, the emitter would probably be asked to remove a wrapper it never registered, and the listeners would leak past dispose. So I build each wrapped listener once, store it in a private val (`playingListener`, `seekedListener` and so on), and pass that same instance to both `on` and `off`. The metadata callback given to `setListener` goes through `getCrossfade<Long, MetadataEntry, Unit>`, another helper with an unclear name. It is only ever cleared with `setListener(null)`, so it doesn't need a stored instance.

For source lookup I switch to `findActiveSource()`, which fits how the controller uses the value as "what is playing now", both in `switchPlayback` and in the handlers. Time conversion becomes an explicit `TimeConverter.toMicroseconds(...)` call in `applyPlaybackTime` and in the `TimeChanged` path that calls `setDelay` inside `scope.launch`. The comment there about the playback being captured before `setDelay` runs on the main scope still holds, so I leave that structure alone. The `onMetadataEncountered` signature changes to take a `MetadataEntry`, but it still emits `PlayerEvent.Metadata` from `metadata` and `type`.

The risky edge is the time read after Seeked and TimeShifted. The new state exposes `playbackTime.value`, and I cast it `as Double`. If that value is ever null or a different numeric type, the cast throws inside an event handler instead of quietly skipping. I need to check the declared type of `playbackTime` and confirm it can only hold a Double when Seeked or TimeShifted fires. Outside the seeking path, `applyPlaybackTime` with a null time still only re-enables the playback.

Beyond this file, the wiring that builds the controller has to supply the newer `SourceProvider2` wherever the old provider was injected, in the same way the track-selector factory now casts to `SourceProvider2` and `Player2`. Any remaining users of the old `convert` extension or `MetadataHolder` still need a look before those old pieces can go.

Tests should pin down five things. After dispose, none of the eight PlayerEvent types reaches the controller. A Seeked or TimeShifted event seeks the active playback to the microsecond value of the store's playback time. A TimeShift disables the playback. PlaybackFinished starts it. A metadata entry delivered by the playback becomes exactly one `PlayerEvent.Metadata` carrying its metadata and type.